Two problems with the Lottie wrapper. Calling play() after a pause or a seek restarts the animation from the beginning when it should continue from the current frame. And loading a string source that cannot be resolved leaves the returned promise pending forever, so callers never learn that loading failed.

Right now play() checks isPlaying() and, if the animation isn't running, calls playAnimation() on lottieView. That always restarts from the start, so a pause followed by play, or a seek followed by play, throws away the position. I want play() to go on from the current frame, and Lottie's resumeAnimation() does that. As I understand Lottie, resumeAnimation also starts over when it sits on the last frame, which keeps a finished animation replayable. The running-animation guard stays as it is, and I'll update the comment to describe the new behaviour.

In the promise-based loader, when getResourcePath returns null for a string src, the code just returns from the UTSPromise block without calling resolve or reject. Any awaiting caller hangs. Rejecting with a message that includes src fixes this. Tests should cover three cases: play after a pause keeps the frame, play at the end restarts, and an unknown path rejects instead of hanging.